The booking calendar's day cells are bound through a local calendar layer (calendarmodel, calendarview) that uses its own names: DayAdapter, BaseViewHolder, DayType. Nearby code is harder still, with unclear identifiers like fv.a_2 and gv.m_2 and fields named c and d. The calendar widget should be driven directly through the Kizitonwose CalendarView library's public API so the calendar code reads clearly and is maintainable. Behaviour must stay the same: same tinting, same selected-day and today markers, and taps still only on days of the shown month.

CalendarDayAdapter implements DayAdapter. Its createViewHolder caches the primary and inverted label colours and returns a DayViewHolder. Its bindDay casts the container to DayViewHolder, stores the day before any early return, and only shows the day text when the day's type is DayType.THIS_MONTH. The same ideas appear in other files under different unclear names. ClickDispatcher reads calendarDay.d and calendarDay.c. MonthScrollListener flattens calendarMonth.d through e0_2.G. WeekdayHeaderBinder overrides methods a and b. Because there is no single vocabulary, every reader has to map these names by hand.

I will make CalendarDayAdapter implement DayBinder<ViewContainer>. createViewHolder becomes create and bindDay becomes bind, and apart from the ownership check the method bodies stay as they are. The ownership check becomes day.owner == DayOwner.THIS_MONTH. DayViewHolder and LegendViewHolder will extend ViewContainer. The library's own types are what the calendar view expects, so I prefer them to adding another wrapper layer. It also lets the other call sites use the real names. ClickDispatcher will use owner and date and call calendar.post instead of the unclear g. MonthScrollListener will use CollectionsKt.flatten over weekDays and YearMonth.from. WeekdayHeaderBinder will implement MonthHeaderFooterBinder with create and bind. MultiClickListener will read calendarDay.date. Any remaining callers of the old packages probably need the same treatment, and the build setup needs the library dependency. I still need to check those.

Edge cases to keep: the day must still be stored on the holder before the early return. A date missing from the load map must still count as no slots. Days from the previous and next months must stay hidden and ignore clicks. A test should check three things. Only THIS_MONTH days dispatch onDateClick. MonthScrollListener picks the first day that belongs to the month and otherwise falls back to yearMonth. The legend tag still stops the header from being filled twice.